In the claim detail screen, the local variable holding the examination button is called dotNetButton, a name that says nothing about what the button does. Rename it so it matches the button's purpose and its R.id.button_examination id, making the fragment easier to read and maintain.

In onCreateView, ClaimDetailFragment looks up R.id.button_examination and stores it in a local called dotNetButton. It registers the fragment as the click listener, then makes it VISIBLE only when the claim's transaction info and state are non-null and the state is TransactionState.FINISHED, and GONE otherwise. The name is unclear and does not match the view id or what the button does. Anyone reading the visibility logic has to trace back to the findViewById call to learn which button is meant.

I'll rename the local to examinationButton so it mirrors the id. This is a pure rename. The click wiring, the null checks and the FINISHED condition all stay the same. Renaming the layout id instead would reach into other files for no benefit. All three uses of the local are inside this method, so nothing else should break. Other files that still say "dotNet" for this feature are probably worth a look. No new test is needed, but any existing test of button visibility for finished and unfinished claims should still pass unchanged.